When the SOS sender opens the chat after publishing a distress call, the chat header shows the wrong text. It should show the result of publishing, such as how many nearby vessels were notified. That tells the person in distress that the call actually went out.

The session manager keeps two strings. `topMessage` is the text for the top of the sender's chat. `resultMessage` is set by `setResultMessage` and returned by `getMessage`. `getSosInfo` returns `resultMessage` when it is non-empty and falls back to `topMessage` otherwise. Whatever fills the header probably reads `topMessage`, but the publish result never lands there, so the header stays stale. Keeping two fields for what is, on the sender's side, one message is the root of the mismatch.

I'll merge them. `topMessage` becomes the single field, documented as the publish result shown at the top of the sender's chat. `setResultMessage` writes to it, and `getMessage` and `getSosInfo` both return it. `getSosInfo` loses its fallback, so before anything is published it returns whatever `topMessage` holds, possibly null. Callers that relied on the old fallback still need a check. Reset clears only the one message field. The UI test should open the chat after publishing and assert that `tv_msg_top` reads "已通知周边20海里0人".